In this analytics reporter class, the private helper that sends every event is named `report2`. That name suggests it is a second variant of something, but no other report method exists in the class. Separately, `reportVideoPlay` takes a parameter called `roundNo`, yet it is written into the "来源" (source) field, so the name misleads anyone reading or calling it. I want the helper to have a plain name and the video-play parameter to be named for what it carries. Event names, payload keys and the values sent must all stay exactly as they are.

The class holds static methods that each build a `HashMap<String, Object>` of event fields and pass it, with a Chinese action name, to one private static helper. That helper, currently `report2`, sends the data as a `UDPEvent` of type 0x0F01 with the shared common params attached, and also logs it. Every public method in the class ends with a `report2(...)` call: slot clicks, history browse, product click, product record, video play, play duration, fast-forward, rewind, play, pause, replay and return.

The "2" suffix has nothing to tell it apart from, because the class has no other `report` method. It reads like a leftover and makes a reader look for a first version that isn't there. Renaming it to `report` loses nothing. The method is private, so no caller outside the class can break. I still need to rename every call site inside the class, or the class won't compile.

The second problem is `reportVideoPlay(String roundNo, ...)`. The body stores that argument under "来源", which means source, so the value is a source identifier and not a round number. I'll rename the parameter to `source` and update the one `data.put` that uses it. Java parameter names are not part of the call signature, so existing callers keep compiling. It is still worth a look at those callers to check that what they pass really is a source, because that confirms the new name. I won't change the value they send.

I considered alternatives the code suggests. One is folding the shared payload building, such as the product and supplier fields repeated across the play, pause, replay and return reporters, into a helper. That is a larger refactor and would risk small changes in behaviour. The null handling also differs: `reportVideoPlay` returns early when the item or supplier is null, while the other reporters send a null supplier name as null. I'm keeping this to names only, so the null handling and the existing comment about it stay exactly as they are.

Edge cases are few because nothing changes at runtime. Every action string, every map key and the order of `put` calls stay the same, and so do the early return in `reportVideoPlay` and the ternaries that send a null supplier's name as null. The UDP event type and the logging live in the helper body, which I'm not touching apart from its name. One thing to confirm is that nothing reaches `report2` by reflection or through a keep rule, for example a shrinker configuration. I expect not, since it is private, but a quick search of the project settles it.

For tests, the useful check is that each public reporter still sends the same action name and the same key/value map as before. A test could capture what goes to the event layer and assert the action and fields. In particular, it should assert that the string passed to `reportVideoPlay` ends up under "来源". If there are no such tests, a successful compile plus a search showing no remaining references to `report2` covers the rename itself.